Several list screens, including the routine detail fragment, give their RecyclerView an item animator through an oddly named support-library class, `ah`, whose purpose is unclear. They should use the library's standard, clearly named default item animator so the code reads plainly and keeps building.

Right now `Rutina19DetailFragment` imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. It then sets a one-column `GridLayoutManager` and attaches the adapter. It is unclear what `ah` is from the name alone. The surrounding calls suggest it is meant to be the stock item animator. A name like that is unlikely to be part of the support library's stable public API, so depending on it is fragile. I swap it for `DefaultItemAnimator` and change the import to match. The click listener, layout manager and adapter setup stay exactly as they are.

I could drop the `setItemAnimator` call altogether, since RecyclerView probably installs a default animator anyway. But keeping the explicit call keeps the intent visible and matches the other fragments. The same pattern appears in many of them, such as `Rutina17ExerciseListFragment`, the Gluteos fragments, `RoutineFragment` and `SecondDayFragment`, and they get the same replacement. I should search the project for any other `ah` imports that still remain. A check should confirm the fragment compiles and that its RecyclerView ends up with a `DefaultItemAnimator`. It should also confirm the list still shows a single column with the adapter attached.